When a user tries to take a brand-logo photo with the camera and no camera app is available, or the user backs out of or cancels the capture, the placeholder image entry created in advance for the photo is left behind. Users end up with empty or broken entries in their gallery. Those placeholders should be cleaned up whenever no photo is actually taken.

Before launching the capture intent, the code prepares cameraImageUri as the EXTRA_OUTPUT target, probably a MediaStore insert that creates an empty image row up front. If startActivityForResult throws ActivityNotFoundException, it falls back to "android.media.action.IMAGE_CAPTURE_SECURE". If that also fails, it shows text_camera_on_fail. Neither failure path removes the URI it already set up. onActivityResult only does anything with cameraImageUri when resultCode is RESULT_OK, so a cancelled capture also leaves the placeholder behind.

My plan is to delete the URI through App.instance.getContentResolver().delete and then null cameraImageUri in three places. The first is the first catch, before the fallback, since the fallback sets cameraImageUri again before its own launch. The second is the inner catch. The third is the start of onActivityResult, when requestCode is cameraRequestCode, resultCode is not RESULT_OK, and the URI is non-null. Setting the field to null keeps the existing RESULT_OK branch and any later code from using a deleted URI. The null checks cover the case where the URI was never created. Tests should check that both launch failures and a cancelled result leave no leftover MediaStore row, and that a successful capture still keeps and uses the image.